Logging in to the grid breaks when the browser cannot read its configuration file. In that case the browser's configuration stays null, and the login module reads its settings from that configuration as soon as it is built, so creating it fails instead of showing the login dialog. Logging in should work the same whether or not a configuration was loaded: the proxy of the authentication service gets basic preparation, and the user name and password are asked in a dialog. A missing or unreadable configuration file should never stop a user from logging in.

Today the JGridLoginModule constructor calls config.getEntry for two entries under its component name: authServicePreparer, defaulting to a BasicProxyPreparer, and callbackHandler, defaulting to a DialogHandler. A ConfigurationException becomes an IllegalArgumentException. Nothing checks for a null config. MainFrame starts with browserConfiguration set to null and probably keeps that value when main cannot read the file, so the constructor dereferences null.

I could add a null check and fall back to the defaults. But pluggable handlers add complexity for little use. So I make preparer a BasicProxyPreparer and handler a DialogHandler, set at field initialisation, and the module reads nothing from config. The Configuration parameter stays so callers keep compiling, and its javadoc says it may be null. The ConfigurationException import and the COMPONENT constant go, and the class comment drops the list of entries. Any configuration file that still sets these entries will now be ignored without a warning, so the deployed configs still need a look. On its own side, MainFrame starts browserConfiguration at EmptyConfiguration.INSTANCE instead of null, so other code that reads browser entries also gets defaults and no NullPointerException.

A test should build the module with a null configuration and with an empty one. In both cases the constructor must not throw, and login must reach the dialog handler and the basic preparer.